The use cases behind the overlay and settings screens have placeholder names like DomainModelA, DomainModelB and FactoryA through FactoryM. Nothing in those names says what each class does. Anyone reading the dependency registrations or a view model's constructor has to open every class to learn whether it observes settings, toggles the overlay or sets the dark mode. Each of these classes should carry a name that states its purpose, and every place that imports, registers or injects them should use that name. Behaviour and wiring must not change.

In ConfigurationLambda, the branch that builds the module registers a series of factory bindings. Each one goes through gk.a(ek.a(rootQualifier, SomeType::class, ModuleDefinitions(n), factory), 0), and the code comment notes that singletons take a different path. Six of those bindings are keyed by placeholder classes. DomainModelB sits at kind 0 and DomainModelA at kind 3, both from app.pages. FactoryA sits at kind 8, FactoryJ at 19, FactoryC at 26 and FactoryE at 27, all from app.settings. The other bindings around them (PageRequestHandler, CacheDisabler, HideOverlay, PageLoader, the ServiceDefinitions entries and so on) already have meaningful names.

These names tell a reader nothing, and the dependency graph is the place where they hurt most. Working out what ModuleDefinitions(3) produces means reading that case. There, DomainModelA turns out to wrap an OverlayRepository and observe the overlay configuration. DomainModelB at case 0 wraps the same repository and enables the overlay. FactoryA needs only the SettingsWriter and exposes the app settings. I am renaming by purpose. DomainModelB becomes EnableOverlayUseCase, DomainModelA becomes ObserveOverlayConfigUseCase, and FactoryA becomes ObserveAppSettingsUseCase. FactoryJ becomes ObserveDialogRequestsUseCase, FactoryC becomes ObserveNotesSortOrderUseCase, and FactoryE becomes SetDarkModeUseCase. The remaining settings factories and the ModuleFactory classes in app.modules get matching names, but they are not registered in this block.

I considered keeping the old classes and adding typealiases, or just adding comments at each registration. Both leave two names for one thing. The view models written in Java would still see the placeholders, so I prefer a real rename across the board. In this file the change is only imports and class literals. Every ModuleDefinitions index stays where it is, and so do the qualifier, the factory kind and the trailing 0.

The main edge case is that the class key and the object the definition builds must stay in step. ModuleDefinitions casts each dependency it fetches to the wanted type, and its own comment says a result of any other type fails at that cast. If I rename the key here but case 3 still constructs the old type, or the reverse, resolution breaks at runtime rather than at compile time. So kinds 0, 3, 8, 19, 26 and 27 in ModuleDefinitions must construct exactly the renamed classes. The same applies to kinds 13, 17, 21 and 23, which fetch the app-settings use case as a dependency and must ask for it by its new class.

Everything that imports these types has to follow. That includes ModuleDefinitions, PermissionViewModel's constructor, NoteEditViewModel2's fields and constructor, and the class files themselves. Some constructor parameter names in those view models, such as setFontSize or photoStore, do not obviously match the new type names. That pairing probably needs a separate look, and I will not reason about it here. I also need to search for reflective or string-based references to the old names, such as proguard rules or logging, and the stray pages.HideOverlay import next to the app.pages ones is worth a glance while I am here.

A test should build the module and resolve each of the six renamed types, asserting that it gets an instance of exactly that class without a cast failure. It should also resolve the two view models that depend on them, so that the kinds which fetch ObserveAppSettingsUseCase as a dependency are exercised. That pins the contract that the class keys registered here match what ModuleDefinitions builds and what consumers ask for.